AlertManager still calls Google Maps markers through the unreadable single-letter methods marker.a() and markerOptions.a(float, float). This makes the alert-marker code hard to follow and out of step with the map viewer. Switch it to the named Maps API calls without changing behavior.

In AlertManager, the loop that clears the markers list calls marker.a() on each entry, then clears the list. That call is clearly meant to take the marker off the map. When building an alert marker, the code draws the user's photo onto a canvas bitmap and sets it as the icon. It then calls markerOptions.a(0.0f, 1.0f), which is probably the anchor point at the bitmap's bottom-left corner. These letter names hide what the calls do. MapViewerFragment is already moving to remove(), addMarker(), getId() and GoogleMap, so this class should match.

I'm replacing only these two calls, with marker.remove() and markerOptions.anchor(0.0f, 1.0f). The arguments stay exactly as they are. The surrounding calls, googleMap.addMarker, BitmapDescriptorFactory.fromBitmap and icon, already use named methods, so nothing else here needs touching. I should check that the Maps library the project builds against exposes remove() and anchor(float, float). A test should confirm that clearing removes every marker from the map and that alert icons still sit with their bottom-left corner on the position.